Tapping an emoji key while a word is still being composed does not work properly: the emoji does not reliably land after the pending word, which can be replaced or lost. The Bengali and English layouts are also built as a different keyboard class from the emoji pages, so code that assumes one kind of keyboard can fail while an emoji page is showing. Emoji should always be inserted after whatever the user has typed, and every layout should behave the same way when it is current, so switching pages never breaks.

Right now SoftKeyboard keeps two kinds of keyboards. The Bengali qwerty and symbol layouts and the English qwerty and symbol layouts are LatinKeyboard instances, and the emoji pages are ActionKeyboard instances. The field currentKeyboard is typed as LatinKeyboard, so it cannot hold an emoji page. LatinKeyboardView.setEnaDis casts getKeyboard() to LatinKeyboard, and its own comment says that cast throws if the keyboard is anything else. ActionKeyboard already has the behaviour I need: applyActionIcon for the enter key and setSpecialLabel for the key with code 8231, which does nothing when a layout has no such key.

I want one keyboard type everywhere. I could widen the cast in setEnaDis with an instanceof check, or try to give LatinKeyboard the emoji behaviour. Moving every layout to ActionKeyboard is simpler. currentKeyboard, the seven layout fields and their construction switch to ActionKeyboard. setEnaDis casts to ActionKeyboard and calls setSpecialLabel. applyActionIcon and setSpecialLabel become public so SoftKeyboard and the view can call them. Because setSpecialLabel is a no-op on layouts without the 8231 key, calling it on an emoji page is harmless. I still need to check every other place that uses LatinKeyboard-only methods on currentKeyboard or the layout fields, because those calls will no longer compile. CandidateView should call pickCandidate for candidate selection, so that method has to exist with that name on the service.

The emoji keys send their text through android:keyOutputText, which arrives in onText. The word being composed has to be finished first. Otherwise the inserted text replaces the composing region instead of following it. So onText gets the current InputConnection, calls commitComposing on it, and then calls commitText with the text and a cursor position of 1. commitComposing already exists and, as far as I can see, clears composingText and finishes composing, so the candidate state should reset as it does for other separators. It is worth confirming that it also handles an empty composing buffer cleanly.

A test should type a partial word, tap an emoji, and check two things: the field holds the word followed by the emoji, and nothing is left composing. Tapping an emoji with nothing composed should insert only the emoji. Switching to each emoji page and then triggering setEnaDis should not throw, and the label on the Bengali layout's 8231 key should still update.